On newer Android versions (API 31 and up), the push message receiver crashes when a push arrives. It fails while building the notification for a new short message or an issue, and while sending the SMS forward. Each PendingIntent must declare whether it is mutable. The receiver should handle pushes and post notifications on current devices as it did on older ones.

In AnalyPushMsgReceiver, every PendingIntent is created with a flags value of 0. There are two PendingIntent.getActivity calls, one opening MessageActivity and one carrying the issue bundle, plus the PendingIntent.getBroadcast used as the sent-callback for smsManager.sendTextMessage. When an app targets Android 12 or later, the system throws an IllegalArgumentException for any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So today all three paths fail.

None of these intents needs to be filled in or changed by whoever receives them. The activity intents already carry their extras, and the SMS sent intent is an empty Intent. Immutable is therefore the right choice, and I pass FLAG_IMMUTABLE instead of 0. I keep the request codes, intentId and 0, unchanged, and there is no need to add FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the minSdk and compileSdk/targetSdk settings in the build config probably need a look too. Other files may build PendingIntents with 0 as well. A test on an API 31+ device or emulator should deliver each push type and the SMS path, and confirm there is no crash and that tapping a notification opens the right activity with the issueId extra.